Across the app, several spots have small redundancies: the search-box handler prepends an empty string to text that is already a String, and the shared-preference helper stores its lookup in a temporary just to return it. The code should read cleanly without changing behaviour.

In Listview, onTextChanged builds the filter argument as "" concatenated with searchtext.getText().toString(). The toString() already yields a String, so the empty-string prefix does nothing. The filtered result is the same either way. The filter still runs on every keystroke, and setSelection(0) still scrolls back to the first row. getsharedpreferencesString reads the value into a local called result and then returns it. I can return sh_Pref.getString directly. Both are pure tidy-ups with no effect on nulls or defaults, because getString still receives the same defaultValue.

The same helper and the same search handler appear in other classes, such as DatabaseHandler, MainActivity and ListviewMainlist, so I change those identically to keep them consistent. Other redundant calls in other classes, like toString() on Strings and unused formatters, get cleaned up in the same pass. No new test is really needed. A quick manual check that search filtering and preference reads behave as before is enough.